The trigger event model is being reworked so that an event's tags form a read-only map that gets replaced as a whole instead of edited in place, and the id tag is read differently. The trigger event controller and the zone resolution code still assume the old mutable tags and the old id accessor. They need to build and keep working against the new model. Tagging events with their source, per-message view counting and limit-based removal, and coordinate and zone trigger resolution must all behave as they do today.

Right now setSource in the controller writes the source into each event by index assignment on `it.tags`, which needs a mutable map. `incrementViewHistory` and the view-limit check read `triggerEvent.idTag` as a property. I could copy each event with new tags, but the doc comment promises callers that their own instances change too. So I keep mapping over the same instances and assign `it.tags = it.tags + (source key to source.name)`. That builds a new map and puts it on the existing event, so callers still see the change. If a source is already set, `+` overwrites it, just as the indexed set did. The comment also needs updating, because the tags are no longer mutated in place.

The id lookups switch to `getIdTag()`, and the null handling stays the same: events without an id are never counted and never removed by the limit. The zone resolver has the same id reads. Its `when` over `triggerDefinition` probably stops being exhaustive once the explicit `TriggerEventType` annotation goes, so it needs an empty `else`. A test should check three things: the source tag ends up on both the returned event and the caller's original event, id-less events are never counted, and an event is removed once its view count reaches the limit.